The MainActivity still casts every findViewById result to its view type: the AdView, the five ImageButtons, the two TextViews and the JazzyViewPager. The casts add noise, and lint or the IDE flags them as redundant, because findViewById is generic and infers the type from the assignment target. We want these lookups written without the explicit casts, with behavior unchanged. The other MainActivity in the project has the same lookups and should be cleaned up the same way so the two stay consistent.

Right now the activity looks up its views with explicit casts: (AdView) for the banner in both onCreate and bannerAdsw, (ImageButton) for imageButtonSetAs, imageButtonShare, imageButtonPrevious, imageButtonPlay and imageButtonNext, (TextView) for countText and titleText, and (JazzyViewPager) for mJazzy. These casts were required when findViewById returned a plain View. With the generic signature, the compiler infers T from the field or local being assigned, so the casts are redundant and only produce warnings.

The fix is to drop the cast at each call site and leave the assignment targets alone. The targets already carry the exact types, so inference gives the same result. At runtime the checked cast still happens at the call site, where the compiler inserts it, and a mismatched layout type still fails. I'm not adding helper methods or other abstraction, since that would be a bigger change than removing noise.

One thing to check is that the project compiles against an SDK level where findViewById is generic. That is probably the case, given the warnings, but the build configuration deserves a look. The sibling MainActivity has the same pattern, including `this.findViewById` in its bannerAdsw, and it gets the same treatment. No behavior changes, so no new test is needed beyond building cleanly and launching the activity to confirm the pager, buttons, text views and banner still bind and respond.